When a project is imported from another instance, the running server's cached project aliases are not refreshed. An alias of the imported project (such as "one") may fail to resolve until the caches are rebuilt some other way. Imported projects should be reachable by their alias straight away. This needs a test that runs the real project import job against a backup exported from a source instance. That test should reuse the existing backup round-trip setup rather than duplicate it.

The backup reader currently builds its own storage layer, with a fresh local message broker and its own caches. Writes from an import therefore never reach the running server's caches, and the `ProjectIndex` alias cache stays stale. I am switching it to use the caller's storage layer, passed through `BackupReadingParameters`, and to invalidate the alias cache once the import finishes. To prove this end to end, the instance import service test has to export a real project and serve it from a local HTTP server. `BackupRoundTripTest` already knows how to do the hard parts. `registerCachesAndServices` sets the encryption key and registers the permission and alias cache factories. `createStorageLayer` builds an in-memory layer with the schema, admin and profile. `exportProject` produces a backup of "p1" with alias "one".

Those members are private or package-private, and the class itself is package-private. The import test lives in a different package, so it cannot reach them. I could copy the setup into the import test or pull it into a separate fixture class. Copying would drift, and a new fixture means more churn than this needs. I will make the class and the three methods public and call them directly. One thing I still need to check is whether registering global cache factories twice in one JVM, once from each test's `@BeforeAll`, is harmless. The new test should pin down that after the project job runs, the running server's storage layer resolves "one" to the imported project.